The time picker in TimeScheduleActivity is opened by passing the bare literal 0 to TimeDialog.setType. That is a magic number. Readers cannot tell which mode 0 selects, and it can drift from what the widget defines. The call should state its intent plainly: a time-of-day picker.

When the user adds a schedule entry, TimeScheduleActivity builds a TimeDialog and seeds it with the current hour and minute from TimeUtil. It selects the picker mode by calling setType(0). The same literal pattern appears in other activities, which pass 0 for time and 1 for date, so the meaning lives only in convention. I want the call to name the mode through the constant that TimeView exposes, TimeView.TYPE_TIME. Keeping the mode values on the widget itself means every caller refers to one definition. A private constant in this activity would just copy the number again.

This is behaviour-neutral only if TimeView.TYPE_TIME equals 0, so I need to confirm that value. The activity also needs an import of TimeView. The sibling activities that open date and time dialogs get the same treatment. A test should open the dialog from this screen and check that it still shows hour and minute fields preset to the current time.